The banner view class in the ads package has an unreadable name, OooO0o_2. That makes the banner code in the AdMob adapter and in AdDisposer hard to follow and review. The class should carry a name that says it is the banner ad view, and every caller should use that name.

Today the banner path refers to the view class only as OooO0o_2. AdmobAdapter creates one with the application context and registers an AdDisposer for the BANNER type. When it shows a banner, it casts the stored value back to OooO0o_2. In AdDisposer, the BANNER branch also casts to OooO0o_2, clears the listener, and calls OooO00o() to release the view. The class itself is a final subclass of OooO0oO_2 whose constructor null-checks the context. Renaming it to AdView makes every one of these sites say what it handles.

This is a rename only. The constructor body, the superclass and the dispose order stay as they are. I leave OooO00o(), OooOO0O_2 and the other unclear names alone for now so the change stays narrow. Every import and cast of the old name needs updating, including any in files I have not yet checked. A build check covers it, since a stale reference will simply fail to compile. Behaviour should not change.